In the hot circle list, tapping follow and getting the response back can update the wrong row. It can also crash if the list has changed or the view was recycled before the response arrives. The follow state should land on the item the user actually tapped, whatever has happened to the list since.

Right now the follow callback's onSuccess reads holder.getAdapterPosition() when the response arrives. It uses that position both to index into dataBeans and to call notifyItemChanged. By then the holder may have been recycled and rebound to a different item, so the position points at the wrong row. It may also have no valid position at all, which would make dataBeans.get throw. The comment says this follows shifted rows, but it follows the view, not the data.

I'll set setIs_follow on the dataBean that was bound when the request was made, which is probably captured in the enclosing scope. Then I'll find its current position with dataBeans.indexOf and only notify when the index is zero or more. If the item has been removed, the update quietly does nothing. indexOf depends on equality of the beans, so I should check whether they override equals. A test should start a follow, rebind or shift the row before the callback fires, and confirm the original item changes and nothing crashes.